Two stylist-facing behaviours have no test coverage, so a regression in either would go unnoticed. First, when a stylist opens the payout account screen, picks a bank branch, enters a tax identifier and saves, the stored payout receiver should keep its tax target: the account holder's name and the address already on file. Second, when a stylist opens the results of a sent group message, the screen should say which customers it went to, for example women. Both need tests so they keep working.

Both cases belong in the stylist jobs test, which already runs against the fake backend with its store. For the payout case I go through the UI the way a stylist does. I sign in with onMyProfile, open the profile settings, then the charged payout setting, then the account info. Bank branches arrive asynchronously, so I wait until the account name field shows "Leo Wang" and the branch spinner has more than one entry before choosing index 1. Then I type the identifier 12345675 and press save. Saving is also asynchronous, so I wait until the stored payoutReceiver for stylist "1" has bankVat equal to the identifier. Only then do I assert that taxTargetName is "Leo Wang" and taxTargetAddress is "Taipei". Those two fields are the point of the test: a save that rebuilds the receiver from the form alone could quietly drop them, so I check them after the identifier has landed. I am assuming the seeded data holds Taipei as Leo's address. I still need to confirm that in the fixture.

For the group message results, driving the whole send flow would be slow and beside the point. Instead I build a Retarget from JSON with a description and a filterCondition of {"gender": "female"}. I launch NoTabActivity directly with ACTIVITY_TYPE 109 and pass the retarget as an extra. The test asserts that the filter_condition text equals the localized R.string.female. That pins down two things: the JSON condition gets parsed, and it is shown as readable text, not as the raw string.

No production code should need to change. If either test fails, that failure shows the bug I need to fix next.